The strategy copy screen takes its share account info and its open-position check from the general trade data holder, not from the store that holds share (copy-trading) account state. So the allowed margin and the account figures on the screen may not match the share account the user is copying with. The screen should read both from the share account data source.

Today StStrategyCopyActivityMain builds its lazy share account snapshot by copying TradeDataCenter.getShareAccountInfo(). In the copy-settings section it picks how to compute the allowed margin by checking whether TradeDataCenter.getPositionList() is empty. With positions it calls CreditCalculator.getAvailableBalance using equity, margin and related figures. Without them, the comment says the plain balance is clamped at 0. The problem is the source of the data. This screen is about the share account, but it reads the general trade holder. So the "has open positions" decision and the account numbers can come from a different account than the one being copied. I am switching both reads to ShareDataManager: getStShareAccountInfo() for the snapshot and getShareOrders() for the emptiness check. I keep the existing copyShareAccountInfo wrapper and the margin formula exactly as they are.

It matters that both reads move together. If I changed only one, the branch choice and the input figures would still disagree. I still need to check that getShareOrders() returns open positions and not pending orders. If it includes pending orders, the branch would flip when it shouldn't. This file has no other TradeDataCenter uses, so its import can be replaced as well. A test should cover two cases: empty share orders leading to the clamped-balance path, and non-empty share orders using the share account's equity and margin.